Three things misbehave around pausing and the end screen. When the host hides the canvas at the main menu, for example during a call, the main menu does not come back in working order once the canvas returns. Pausing, whether from the in-game pause menu or because the host hid the canvas, leaves a sound effect that is already playing running on. Turning Sound off in Options should also silence an effect that is playing. In the game mode that shows a hits line on the Game Over screen, it shows the wrong count: it should be the hit streak, not total hits.

Right now `onPaused` in `BattleGame` is empty, so pausing stops nothing. An effect started just before the pause menu opens keeps playing over the menu. The fix is to stop `this.sound` there when it is non-null. That covers both ways in: the star key and the host hiding the canvas, which both seem to end up in the same pause path. The Options toggle is a separate path. I still need to check whether turning Sound off reaches `onPaused` or needs its own stop, because the test will expect the tone to be stopped right after the new text appears.

The main-menu problem is in the resume branch. When `previousState == 1`, it sets `model.currentMenu = 1` and then calls `navigateTo((short)1)`. Assigning the current menu before navigating probably leaves `navigateTo` thinking it is already on menu 1, so it never rebuilds the menu properly. Letting `navigateTo` do the whole job is cleaner than patching `navigateTo` to ignore the match, because the pre-assignment adds nothing.

On the Game Over screen in mode 1, `BoardCanvas` draws `"Hits " + game.stats.hits`. The figure meant for that screen is `hitStreak`, so I change that field reference and nothing else.

To test the sound, I need an effect that is definitely still playing when the pause lands. A helper can put a 20-second `Sound(440, 20000)` into the game's private `sound` field by reflection, register the game as its listener, and play it once. The pause test then presses star, waits for menu 9, and asserts `Sound.SOUND_STOPPED` before the existing checks on the "Paused|Resume||End game|" text, resuming to the same enemy board, and `paused` going false. The options test plays the same tone before choosing "Sound : on" and asserts it stopped once the item reads "Sound : off".

For the end screen I need to see what is drawn, not just the state number. A second helper paints the canvas onto a `Graphics` stub whose `drawString` appends each text followed by '|', with the other calls left empty. The time-out test then waits until state is 21 and the frame contains "|Hits 1|". If that stub gets an unexpected call, such as a fill or a line, I will need to add a no-op for it.

The hiding test gains a first stage. It goes to the main menu, sets a `Form("Call")` current, and waits for the pause menu (9), since a real call lasts long enough for that to be built. It then shows the canvas again, waits for `isShown`, and checks that menu 1 starts with "Main Menu|New Game|". It also checks that "New Game" still leads to menu 3 and "Back" works. The in-game half now waits for menu 9 instead of polling `BattleGame.paused`. That is the stronger signal that the pause really happened before the stats are reloaded through a fresh `BattleGame`. Because the hiding test now starts from the main menu, I rename the two tests so the method-order fixer runs it as `g_` and the pause-menu test as `h_`.